The Recommend screen's tests declare `throws InterruptedException` and `throws Exception` even though nothing they call can throw a checked exception. The clauses are leftovers. They make the tests look as if they wait on threads or do risky I/O, and they hide the fact that the main looper is drained synchronously. The wanted outcome is test signatures that only declare what can actually be thrown, so the tests read honestly and stay easy to maintain.

In this test class the `start()` helper builds the Recommend activity with `Robolectric.buildActivity(...).setup().get()` and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. None of these calls declares a checked exception, yet the helper says it throws `InterruptedException`. That declaration then forces every test that calls it to declare `InterruptedException` or a supertype, here `throws Exception`. The affected tests are `eachAppBecomesARowAndTheBarGoes`, `withoutNetworkNothingLoadsAndTheBarStays`, `aTapOpensTheAppsMarketPage`, `withoutAMarketATapOpensTheStoresWebPage` and `upClosesTheScreen`. The clause probably dates from an earlier version that slept or waited on a latch, and it was never removed when idling replaced that.

My fix is to delete the clauses rather than narrow them. That works only if nothing else these tests call throws a checked exception. The rest of each body works with RecyclerView lookups, the shadow connectivity manager, `checkActivities`, the `handle` helper and `onSupportNavigateUp`. I still need to check that `handle` and any setup methods don't declare checked exceptions, because the compiler will report them if they do. The lines here leave test behaviour unchanged. Compiling the class is the real check, since a missed checked exception becomes a build error instead of a silent problem. Other test classes in the project are also being edited, for example one that gains a star-colour assertion. Those edits are separate from this cleanup and need no matching change here.